TradeField currently ignores the change information its caller already passes in for viewModel and readOnly, and re-queries the composer for each one. Parameter state the caller has already set should be respected, so that skipping and recomposition behave correctly and no comparisons are wasted.

Right now TradeField ORs the incoming bitmask i with a fresh result for each parameter. For viewModel it checks composer2.changedInstance and uses 4 or 2. For readOnly it checks composer2.changed and uses 32 or 16. It does this whatever i already says. If the caller has marked viewModel as changed (4) and the local check then yields 2, both bits end up set. The skip test on sIC and 19 can then read a combination the encoding never intended. It also slots a value that the caller had already determined.

The fix is to check each parameter's three-bit slot in i first. viewModel uses mask 6 and readOnly uses mask 48. If the slot is nonzero, I contribute 0 and trust the caller's bits. Only when the slot is empty do I ask the composer. I'm not reordering the skip check or changing the group key, because the only problem is how sIC is built. A test should pin down three things. A caller-supplied changed slot forces execution even when the composer sees equal values. A caller-supplied unchanged slot with no force bit lets the function skip. And an empty slot still falls back to the composer comparison.